The system-event and network listeners in the player service are registered and unregistered through methods named as if they handled display state. The names don't match what the methods do, and readers confuse them with the real display-state listener. The methods should be named for what they register, and call sites should stay in step.

Right now PlayerService registers IdleStateListener, DisplayStateListener, SystemEventListner and NetworkEventListner one after another, and the last two use registDisplayStateListener and unRegistDisplayStateListener. On NetworkEventListner that method registers for CONNECTIVITY_ACTION, and it carries a comment admitting the name is wrong. On SystemEventListner it registers for ringer-mode and SCO audio actions. The real DisplayStateListener uses the same names, so this block is easy to misread. I'm renaming them to registerSystemEventListener/unregisterSystemEventListener and registerNetworkListener/unregisterNetworkListener. I'm not touching the class names or the idle/display listener methods, to keep the change small.

This is a rename only. The intent filters, the receiver logic, the register/unregister order in PlayerService and the FileLogger messages all stay the same. Unregistering still throws if the receiver isn't registered on that Context. Any other callers of the old names probably need updating too, so I'll search the project for them. A compile check plus an existing start/stop service test should confirm that both receivers still register and unregister in pairs.